The drawing view's tests today mostly check that a loaded page parses into strokes with the right color and width. Nothing drives the view the way a user does: drawing with the pen, erasing across a line, scratching out strokes, undo and redo, pinch-zooming and two-finger scrolling, or flipping between pen and eraser with the S Pen side button while hovering. Regressions in any of these would go unnoticed. I want tests that send real touch, multi-touch and stylus hover events into the view and check the resulting strokes, rendered pixels, history state, zoom/scroll and mode callbacks.

The current test class loads SVG-like content through a `show` helper and checks the parsed strokes, for example that a red stroke comes back with `Color.RED` and a width of about 3. It also has helpers I can reuse: `drag` for a single-pointer gesture through a list of screen points with offsets, `strokes()` to read what the main layer holds, `eventView()` for the view that actually receives input, and `horizontalLine()` for a ready-made stroke. What is missing is coverage of interaction. Every editing path goes through motion-event handling, and none of it is exercised.

I want to go through the public input path and not call internal stroke-building code. That means synthesizing `MotionEvent`s and dispatching them to `eventView()`, then asserting only on public state: `strokes()`, `getHandwritingImageWithBackground`, `canUndo`/`canRedo`, `getPageToScreenScale`, `getXOnScreen`, and the listener callbacks. A test built that way survives refactoring inside the view and still catches a gesture that gets routed to the wrong place.

For the pen, I set Smart mode with a ballpoint brush, red, width 8, and drag a diagonal. I check that there is one stroke with those properties, that a pixel on the path is strongly red, and that a pixel far away stays black. For the eraser, I cross `horizontalLine()` vertically at x = 400 using `Constants.offsetSmall`/`offsetLarge`, and expect two pieces of brush type 3 with no point within 10 of x = 400. For scratch-out, I add a second stroke of brush type 2 away from the line, zigzag five passes over the line, and expect only the type-2 stroke to remain. Undo/redo draws two strokes and walks back to zero and forward to two, checking the flags at each end.

Multi-touch needs a new helper, because `drag` only drives one pointer. The event order has to be right: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, the moves, then ACTION_POINTER_UP and finally ACTION_UP with a single pointer. Both pointers need ids and finger tool types. The scroll detector waits 20 ms of wall time before it commits, so after the second finger goes down I sleep 25 ms. Without that, a parallel two-finger move would probably read as nothing. For the pinch I require the scale to grow past 1.5 times. For the scroll I require the page origin on screen to move left by more than 50. Both checks also need a matrix-change notification on a rendering listener. I copy each Matrix, since the view may reuse the instance.

The side-button test relies on the manufacturer check, so I set "samsung" through ShadowBuild before showing the view. I send ACTION_HOVER_MOVE with a stylus tool type and SOURCE_STYLUS through dispatchGenericMotionEvent, first with BUTTON_STYLUS_PRIMARY and then with no buttons. After one press and release the mode should be Erase, and after a second cycle it should be Smart. The gesture listener has to call `setEditMode` itself, because the view presumably only reports the requested mode. The test should also pin that a press followed by a release counts once, not twice.

Other files probably need adjusting as well. The test imports (ArrayList, Matrix, RectF, InputDevice, SystemClock, ShadowBuild) need checking, and so does whether the Robolectric configuration allows changing Build fields. The view may also need small fixes so that these paths actually behave as asserted under the test environment.